The Violations list view still imports the old support-library RecyclerView classes and a short-named Intrinsics class. The rest of the codebase is moving to AndroidX and to the standard Kotlin runtime helper. This view needs the same migration so the module builds against the current dependencies.

Violations extends RecyclerView and pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. Its null-parameter guard calls Intrinsics.a("context") from an unclearly named package, i.e.b. The other views and model classes in this migration are being pointed at androidx.recyclerview.widget and kotlin.jvm.internal.Intrinsics. If Violations is left behind, it is probably the odd one out, and it may stop compiling once the old artifacts are dropped. So I change the two RecyclerView imports to their AndroidX equivalents and the Intrinsics import to kotlin.jvm.internal.

For the guard, I use Intrinsics.checkNotNullParameter(null, "context"), matching the sibling files. Passing null makes it throw with the parameter name, and the trailing throw null stays in place. The rest of the constructor keeps its existing logic, including the fixed-size flag and the adapter cast to RecyclerView.Adapter. It is worth checking that nothing else here still refers to support-library types. A test should check that constructing the view with a null context still throws and names "context".